On the login screen, the WeChat and Facebook login options show as bare icons with no words. We want them to be placeholder buttons that carry the text "WeChat" and "Facebook", so users can see what each option does. Tapping them should keep working as today, for example still showing the "WeChat not installed" toast.

Right now FragmentLoginBinding types ivWx and ivFacebook as ImageView, both in the fields and in the constructor parameters. Once the layout makes those two views TextViews that carry a label, the binding has to follow. Otherwise the binding class and the layout disagree about the view type. I keep the ids and field names, ivWx and ivFacebook, even though "iv" no longer fits. That way the click handlers and everything that reads these fields go on working, and I avoid renaming ids across the layout, the binding and the tests. The ImageView import becomes unused, so it goes. The class comment should say "buttons" rather than "icons".

The constructor in FragmentLoginBindingImpl also has to change. It passes bindings[5] as ivFacebook and bindings[4] as ivWx. Those casts must become TextView, and the slot indices must stay the same, or the cast throws ClassCastException. The layout file needs a look as well, so that iv_wx and iv_facebook are TextViews with the "WeChat" and "Facebook" strings. The test should check that text on both views, then click iv_wx and check that the uninstalled-WeChat toast still appears.